Every paginated list request in the price, customer and order screens hard-codes a page size of "24" as its own string literal. Changing the page size means hunting down each copy, and missing one leaves lists paging inconsistently. The size should be defined once and shared.

In this view model, getPriceAuditRecordList puts "page_size" as the literal "24" into requestParams on every call, then either resets "page" to "1" for a TOP pull or moves on to the next page. The same literal is repeated in many other view models and fragments: quotation lists, bill brief lists, product lists, quota lists, template lists and both order lists. Several of them carry comments that assume 24 rows per page. Nothing ties these copies together, so they can easily drift apart.

I'll put a single PAGE_SIZE constant in the existing Constants utility class and have every caller read it instead of the literal. I'm not adding a per-screen parameter, because all the callers want the same value. The constant has to stay a String, since requestParams.put is given strings everywhere else.

Each file that uses the constant needs the Constants import. This file doesn't have it yet, and some of the others probably already do, which I still need to check.

The "24 per page" comments in the other files should be kept in line with the constant.

A test should confirm that the request params carry "page_size" equal to PAGE_SIZE, and that paging still moves from page 1 onward as it does now.